The conversation accessors on ALMessageCore are misspelled "Conversion" instead of "Conversation": the two getA2CConversion overloads and the two getA2AConversion overloads. The parameter name "indentify" is misspelled too. ALMessageManager already exposes correctly spelled wrappers, so the core and the manager read inconsistently, and the typo keeps spreading to every caller. Anyone searching for "Conversation" misses these methods. The accessors should be spelled getA2CConversation and getA2AConversation throughout, with no change in behaviour. Every caller should be updated so the project still compiles.

ALMessageCore has four public accessors, all spelled with "Conversion". The first getA2CConversion takes a managerId. For a TX login it builds a list from the IM conversation list. Otherwise, going by its javadoc, it builds the list from every stored question. The second getA2CConversion takes a peer and a managerId. For TX it wraps the C2C conversation through WrapALConversation. Otherwise it looks up the question with SqliteUtil.queryPeer, creates an ALA2CConversation, and copies imType and callId from the question. The two getA2AConversion overloads walk the TIM conversation list filtering with isA2A, or build an ALAgentAccount from manageId and identify. None of this logic needs to change; only the names are wrong. The second A2C overload also spells its peer parameter "indentify", which differs from the "identify" used by getA2AConversion(String) two methods below it.

I'm renaming the methods in place instead of adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the misspelled ones would keep getting used. ALMessageManager already presents the correct spelling to outside callers through getA2CConversation, getA2AConversation, getALA2CConversation and getALA2AConversation. That means its four delegating calls must be updated at the same time, and I'll point those at the new names. Any other direct caller of the core methods will fail to compile after the rename, which is the signal I want. I still need to search the project for remaining uses of the old names. The parameter rename is purely local and touches only the queryPeer call, the WrapALConversation call and the constructor in that one method.

I'm doing similar typo cleanup elsewhere at the same time, such as LoginCore's ROOTPAHT. Behaviour should be identical afterwards. A test is mostly the build itself. Beyond that, a check that the manager's four methods return what the core produces for TX and non-TX logins would pin the delegation down. So would confirming that a peer with no stored question still yields null.